The code has casts that do nothing, such as casting a value to the type it already has. They add noise and compiler or IDE warnings, and they suggest a conversion that is not happening. They should go, with behaviour left exactly as it is.

In DriveRedirector's device-key lookup, each candidate key is built with String.valueOf((char) ch). The loops assign character literals to ch and compare it against '9' and 'Z', so ch is probably declared as a char. If so, the cast is redundant. I still need to confirm that declaration before dropping the cast. If ch were an int, String.valueOf(ch) would pick the int overload and return the number as digits instead of a letter, and the keys stored in devices would change.

The same cleanup applies elsewhere. Array clone() already returns the array's own type, so the String[] casts on lib.clone() and Messages.configErrorLines.clone() can go. The (Object) casts on Hashtable get and put results are also redundant. None of this should change behaviour. A quick test could check that the key lookup still returns single-character keys such as "0" or "A" and that the cloned arrays are still independent copies.